Hotel result badges currently have long, prefixed names and a badge model type that is separate from the general result item type. Badges should read as ordinary hotel result items with plain names. Existing API keys and serialized fields must keep mapping to the same badge kinds.

This file imports `HotelResultBadgeModel` from the hotels model package. The badge classes (member rate, private unlocked, under priced, mobile rate) already implement `HotelResultItem` and now take shorter names in a `hotel.badge` package, so the old badge model type probably stops being the common supertype. The smallest safe edit here is to import `HotelResultItem` under the alias `HotelResultBadgeModel`. That keeps every use in this file compiling unchanged. Renaming each reference would be noisier and riskier in a file with many aliased imports. The alias name is misleading, though, and may deserve a cleanup later.

`HotelResultItem` is broader than badges, so any exhaustive `when` or cast in this file that assumed only badge subtypes still needs a look. In the moved sources, the under-priced and mobile-rate class bodies trade places, but each class keeps its own key: `UnderPricedBadge` stays on "underPrice" and `MobileRateBadge` stays on "mobileOnly". A test should pin that each API key parses to the right badge class, that `percentSavings` defaults to 0.0, and that `strikeThroughPrice` still deserializes from "strikeThroughPrice". Other imports of the old names elsewhere probably also need updating.